When listing a section's sub-sections or variables fails partway, for example because getVariables throws after the sub-sections were read, the tree keeps the half-built list and never asks again. A section can also stay stuck showing only an empty placeholder. A section should show either its complete contents or nothing, and try again the next time it is expanded, so one transient error does not leave a misleading tree.

Right now children() builds the child list only when getChildCount() is 0. addChildren() calls add() for each sub-section and then for each variable. If getSubSections() or getVariables() throws, the catch prints the stack trace, and the nodes already added stay. From then on the count is non-zero, so the listing is never retried, and the user sees sub-sections with no variables and no sign that anything is missing. There is also the case where the only child is an EmptyNode. That is probably a placeholder inserted elsewhere, and I still need to check where. Today it also counts as "already built" and blocks a rebuild.

I'll collect the SectionNode and VariableNode instances into a local list first, and call add() on each only after both queries succeed. A failure then leaves the node with zero children, and the existing getChildCount() check naturally retries on the next call. I'll also treat a first child that is an EmptyNode as "not built": clear it with removeAllChildren() and rebuild. A test should show three things. A failure in getVariables() after sub-sections load leaves no children. A later successful call produces the full list in order, sub-sections before variables. A placeholder EmptyNode gets replaced.